The Auto-solve check in the puzzle activity test clicks Auto right after Hint, without first selecting a piece in the tray. The test should select a movable tray piece by tapping it, as a user would, before clicking Auto. That way it checks that Auto places the selected piece.

Today the test clicks Hint, asserts nHintCount is 2, then immediately clicks Auto and reads autoPiece. Nothing has been focused beforehand, so the test never shows that Auto acts on a piece the user chose. Focus seems to be set on a timer after a touch, not synchronously. So tapping and clicking Auto straight away would race the timer. I'll find the first piece from pieces() that can move, is attached to a parent, and isn't free (canMove, getParent non-null, !bIsFree). Then I read its RelativeLayout params and touch at leftMargin and topMargin, each offset by 30, so the tap lands inside the piece rather than on its edge.

After the touch I poll bIsFocus with driver.waitFor(100) for at most 30 rounds, then click Auto. A fixed sleep would be slower and flakier. If no piece matches, tapped stays null and the test fails with an NPE, which is acceptable as a failure signal. The existing nAutoCount assertion stays as it is. The autoPiece read afterward should probably be compared against the tapped piece, though that comparison still needs a look.